The gesture map settings panel has to keep working now that the gesture map and the current-gesture-string accessor are being reworked elsewhere. Today the panel relies on Hashtable-style key enumeration and on the old no-argument form of the accessor. After the rework, it should still list assigned gestures, catch duplicate gestures, and show the gesture being recorded live (with the " <" marker while dragging) exactly as before.

Right now the panel walks gmCurrentGestureMap with keys() in two places. One is the check for whether a gesture is already set, which compares each key with equals. The other is the loop in the action-list code that casts each key to String. Both depend on the map being a Hashtable. The mouse handling calls V2CGestureMap.getCurrentGestureString() twice: while dragging, where it appends " <", and when the gesture finishes, where it fills in the bare string ready for the Set button. The gesture map type is probably changing to a plain Map in other files, and the accessor is getting a boolean parameter, so these call sites no longer fit.

For the enumeration I'll wrap keySet() in Collections.enumeration rather than rewrite both loops around an Iterator. That keeps the loop bodies, the String casts and the Enumeration variables as they are, and the behaviour stays identical because the loops only read. For the accessor I pass false at both call sites. I still need to check in V2CGestureMap what true does, but I expect false to keep the plain string this panel has always shown, with the panel adding its own " <" marker. A test should record a gesture and confirm the text field reads the gesture plus " <" during the drag and the bare gesture after release. It should also confirm that setting a gesture already in the map is still detected as a duplicate.